The main video list fragment is out of step with the rest of the video screens. Its display options come from a general settings store rather than the video preferences the user actually sets. So "show resume progress", "highlight the playing item", "scroll to the last media" and "show last played" may not follow the user's choices.

The size column is also wrong. It holds the file size, but it is formatted as a time, so sizes read like durations.

The fragment should follow the video preferences and show sizes as sizes, matching the hidden-video, search and folder screens.

Today the fragment reads its display switches from AppSettings: isLastPlayEnabled, isAutoScroll, isShowPlayProgress and isHighlightPlaying. It formats values through ListUtils. It gates the folder menu with MenuUtils.isMenuEnabled and uses VideoRecyclerView for the list. The sibling screens, HideVideoActivity, SearchVideoActivity and FolderListFragment, are moving to VideoPrefs, FormatUtils, ClickGuard, app.core.video.util.MediaSetUtils and MusicRecyclerView. Those screens currently pull AppSettings and ListUtils from several different packages. Leaving this fragment on the old set keeps the video UI split across two settings sources. A toggle changed in video settings would probably have no effect here.

The display bug comes from a field that is reused. Per MediaItemRows, getDuration() carries the file size, getSortIndex() carries the duration, and getFileSize() carries the resume position. The edit-mode time view and both detail rows pass getDuration() to ListUtils.formatDuration. That treats a byte count as a time. The header's total size has the same problem. I switch those places to FormatUtils.formatSize. Everything that really is a time, meaning getSortIndex() and the last-played position from getFileSize(), goes through FormatUtils.formatDuration. I rename the local from duration to size and add a short comment pointing at MediaItemRows, so the next reader doesn't "fix" it back.

For preferences, I map each old call to its video counterpart. isLastPlayEnabled becomes isShowLastPlayed, isAutoScroll becomes isScrollLastMedia, isShowPlayProgress becomes isShowResumeStatus, and isHighlightPlaying becomes isMarkLastMedia. MenuUtils.isMenuEnabled becomes ClickGuard.isClickAllowed, which the folder fragment also adopts. The MediaSetUtils helpers move to the app.core.video.util versions under the names that class uses:
- getItemPath becomes getQueueName.
- getScreenSize becomes getThumbnailSize.
- toList becomes getPlayList.

The hidden set, key -14, loads through HideCleaner.getHiddenVideos. I could have wrapped the old AppSettings calls behind an adapter instead. But the sibling screens are dropping those helpers outright, and a second layer would keep both sources alive.

The existing guards stay as they are:
- Progress shows only when getSortIndex() > 0, and either getFileSize() > 0 or the set key is -2. In that case a 0 position reads 0%.
- The percent is still integer math and truncates.
- Sizes of 0 or less, and durations of 0 or less, fall back to video_unknown.
- A date of 0 or less still shows unknown.

Highlighting still requires MediaShareUtils.isCurrentlyPlaying as well as the preference. I need to confirm that the new VideoPrefs getters default to the same values the old AppSettings ones did. Otherwise existing users would see progress bars or highlighting flip on upgrade. That still needs a look.

Other things need checking too. The layout's recyclerview tag must resolve to MusicRecyclerView, and it must offer the setEmptyView behaviour this fragment relies on. FormatUtils.formatSize must accept a long, since the header total comes from getTotalSize.

Tests should pin a few things down:
- A row whose getDuration() is a byte count renders as a size in edit mode and in both detail layouts.
- The header total renders as a size.
- getSortIndex() renders as a time.
- Each VideoPrefs toggle controls the matching UI. Resume progress, name highlight, auto-scroll and the last-played header should each turn on and off with its preference.
- The progress percent for 30 and 120 stays 25.